The start-up popup tests still leave three behaviours unchecked: the emulator block, which the suite describes as needing a real emulator check; the lucky-draw page for flagged accounts; and the prompt about an updated privacy policy. The privacy prompt also never appears. The start screen accepts a valid session without asking the server when the policy last changed.

After this work, a policy newer than the one the user agreed to should be asked about once on the main screen. A user's first sighting should count as agreed. All three behaviours should be covered by tests.

Today `SplashViewModel.checkLoginState` checks the stored token and sets `loginStateLiveData` straight from the answer. Nothing on that path reads the server's privacy update time. The main screen probably shows its privacy dialog when `EnvironmentConfig.privacyDialogShow` is set, but no start-up step sets that flag. So a user who agreed to an older policy is never asked again.

The start-popups suite covers sign-in, guide, youth and activity popups. It leaves the emulator block aside as needing a real emulator check.

For privacy, I'll add the check to the splash step, after the token comes back valid. I'll ask `ConfigReposity.startInfo` for "/config/privacyTime" with the uid and app version, and read its "time". There are three cases:
- If nothing is stored under `KEY_PROTOCAL`, the time is saved, so a first install isn't nagged.
- If it differs from what is stored, I set `privacysc_update_time` and `privacyDialogShow`.
- Only after that answer does the login state go to true. A failed call also yields true, so a config hiccup doesn't block entry.

An invalid token still yields false without the extra call. I prefer the splash step over the main screen because the flag is read there. Deciding before main opens means the dialog can show on its first frame. The `ConfigService` doc listing the plain-object start-up answers should gain the new path.

The emulator block should be testable under Robolectric. `ShadowBuild.setHardware("ranchu")` probably makes the app's emulator check see an emulator, though I still need to confirm which `Build` fields that check reads. The test will do three things:
- Set `allowEmulator` to false in the server settings.
- Open main on ordinary hardware first, asserting no `CommonTipDialog`, so the dialog isn't shown for everyone.
- Switch the hardware, open main again and tap `tvTipConfirm`.

After the tap, the login model should be null, the activity finishing, and among the started activities a `LoginActivity`. I walk all started intents, because the block may start more than one.

For lucky draw, I mark the stored login model with `setIsluckydraw(true)`. On opening main there should be exactly one `WebViewDailog`, whose "fragmentData" argument is `WebUrlConfig.LUCKY_TOAST`.

The privacy test pins the whole flow:
- Seed an agreed time of "2025-01-01" and run `checkLoginState` on a fresh `SplashViewModel`.
- Let the test server run, then open main and expect a single `ProtocolTipDialog`.
- Tap `tvProtocolAgree`. The stored time should then equal the server's `privacyUpdateTime`.
- Open main again and expect no dialog, proving the prompt is asked once.

This relies on the agree button storing the new time and clearing the flag. I should check that the dialog does this rather than assume it. The suite's doc line should name the lucky-draw and privacy popups and the emulator block.